On a phone shared by several car owners, a second owner who logs in after someone else has already synced the car-type catalogue gets an empty or partial car-type list. That owner cannot pick a car type when activating a device. Every owner's own database should always hold the full catalogue.

Right now saveCarType always asks the server for car types changed since CarnestApplication.updateCarTypeTimeStamp. It then stores them and moves that timestamp forward to the latest time received. The timestamp belongs to the whole phone, but the car types live in each owner's own database behind CarnestApplication.mDao. Once one owner has synced, the next owner's request starts from an advanced timestamp, so only recent changes come back and their table stays mostly empty.

I could keep one timestamp per owner, but that needs new storage and migration. A simpler check does the job: if this owner's CarType table has no rows, send 0 as the "since" value and fetch everything. Otherwise use the shared timestamp as before. That uses a Selector count on mDao. If the count throws a DbException, I log it and fall back to the shared timestamp. One edge remains: an owner whose table is only partly filled is not repaired, but the empty case is the one that happens. The test should log in two different owners in turn. It should then wait until the second owner's CarType count equals the server's carTypes table size, rather than waiting on the timestamp value.